Long-pressing a post in the feed opens a "分享到" dialog with two choices, and neither does what it should. The WeChat Moments choice sends a fixed placeholder text that has nothing to do with the post. The chat choice only closes the dialog. Both choices should share the post that was pressed, including its author's name and its content, and each should go to the destination it names. If WeChat does not accept the request, the user should see a short "分享失败" notice so the share does not fail with no feedback.

The long-press listener on lv_display builds a new Dialog on every press from the dialog_share layout. The ll_timeLine click handler dismisses the dialog and builds a WXTextObject with a hard-coded text and a hard-coded description. It sets the scene to WXSceneTimeline and calls wxApi.sendReq, ignoring what it returns. The ll_session handler only dismisses the dialog. The pressed row is never read, so nothing about the post reaches WeChat.

First I need the post itself. I'll take it from parent.getItemAtPosition(position) and cast it to DynamicInfo. I use the adapter view rather than indexing the adapter myself because the list probably has a header: the test passes position 1 for the first row. The shared text becomes the name and the content joined by a full-width colon. The same string goes into the description, since a separate placeholder makes no sense now.

The two handlers would be the same except for the scene. So I'll write one OnClickListener, attach it to both views, and choose WXSceneSession when v.getId() is ll_session and WXSceneTimeline otherwise. Two copies of the message-building code would drift apart, and the stub handler is exactly that kind of drift. sendReq returns a boolean, so when it returns false I show a "分享失败" Toast, which needs the Toast import. The dialog still dismisses first, so the Toast appears after it has closed. The info variable and the dialog have to be final to be captured by the listener.

The existing test should be broadened to cover both options in one run. For each option: long-press, check the dialog title, click that option, check the dialog has closed, check the WXAPI log entry names the right scene number and the text "李四：分享我", and check the latest toast reads "分享失败". The test's stubbed API apparently refuses to send, so the failure path is covered too. Resetting ShadowToast between the two iterations keeps the second check from passing on a stale toast.